When thumbnail generation fails partway through writing the JPEG, either because compression returns false or because writing throws, a broken or partial file is left in the cache under the name the cache lookups check. Later lookups then treat that file as a valid cached thumbnail, and it stays broken. Failed writes should leave no cache file behind, and a compression failure should report no thumbnail.

Right now both the photo and video paths open a FileOutputStream to a cache file named thumb_photo_/thumb_video_ plus the URI hash, call compress, and ignore what it returns. A false result or an exception while writing still leaves the file in cacheDir. Because the name matches what findCachedPhotoThumbnail and findCachedVideoThumbnail look for, a partial or empty file would probably be served as a cached hit afterwards. I'll capture the compress result from the use block. If it's false, I delete the file, recycle the bitmap and return null from withContext, matching what the function already returns on failure. If writing throws, I delete the file and rethrow, so any existing outer handling keeps seeing the exception. I need to check whether that handler also recycles the bitmap.

I'm rethrowing rather than swallowing the exception to keep the current error flow. Recycling in the false branch matters because the early return skips the normal recycle call. A test should make compress return false and check that no cache file remains and the result is null. It should also make the stream throw and check the file is gone and the exception still propagates.